Several tests need to open a screen the way a tester would: pick it from the test launcher's list of our activities and follow the intent it starts. Only the app-start test does this now, inline, and the new old-sign-in tests need the same path. The launcher walk should be shared so each test opens its screen the same way and the app-start test stays short.

The app-start test builds the launcher, checks that the list holds one row fewer than our manifest's activities, and then walks the rows itself. It stops at the row whose "title" entry equals the AppInfoActivity class name, clicks it through the shadow ListView, reads the next started intent, asserts its component, and builds AppInfoActivity from that intent. This works only while the title happens to be the class name. Copying it into the new sign-in tests would repeat the walk and that assumption. I'll move the walk into a generic step in AppSteps. It matches each row's "intent" entry by component class name, which is what the click actually launches, and then hands over through the existing `next` helper.

In this test, the count assertion and the version check on tv_version stay. Only the inline walk gives way to the shared step, which drops the `shadowOf` and `Map` imports. The explicit assertion on the started intent's component leaves with it, so I still need to check that `next` confirms the started screen. The test should still pin down that AppInfoActivity is reachable from the list and shows BuildConfig.VERSION_NAME.